In GenerateDigitalHumanButton, the icon and the modifier are first stored in one-off locals and then passed to LightPrimaryButton. This adds indirection that readers must follow for no gain. The call should read directly, with the same look and the same behaviour.

Right now the composable declares `icon = Icons.Default.VideoFile` and `buttonModifier = Modifier.fillMaxWidth()` right after computing `enabled`. It then uses each exactly once as the `icon` and `modifier` arguments of LightPrimaryButton, far below, after the long onClick lambda. Someone reading the call has to scroll back up to find out what those names hold. Both are plain constant expressions with no state, so inlining them at the call site changes nothing at runtime. A fresh `Modifier.fillMaxWidth()` is built on each recomposition either way.

I prefer inlining over keeping the locals under better names, because nothing else refers to them and the argument names `icon` and `modifier` already say what they are. The `enabled` local stays, since it combines several state checks and is worth naming. The imports stay as they are, because `Icons.Default.VideoFile` and `fillMaxWidth` are still used. No test is really needed beyond confirming that the button still fills the width and shows the video-file icon.